The Full Sangam betting screen wires up its networking in an unusual way. It calls Gson's internal constructor with a long row of unnamed flags and relies on a set of wrapper helpers to build the HTTP client and the Retrofit service. It also uses an older helper class for its small utilities. This makes the screen hard to read and fragile when libraries are upgraded, and it no longer matches the Half Sangam and Red Bracket screens. The screen should use the standard library builders and the same shared utilities and callback classes as its siblings. What the user sees must not change: requests, logging, parsing, validation messages and the bid format stay the same.

Today `onCreate` creates an `HttpLoggingInterceptor` and passes it, together with `Level.BODY`, to `Helpers.loggingClientBuilder`. It then builds the client with `new OkHttpClient(clientBuilder)`. In `create()` the screen builds Gson from `Excluder.DEFAULT`, `FieldNamingPolicy.IDENTITY`, an empty map, seven positional booleans, `LongSerializationPolicy.DEFAULT` and a factory list. It gets a Retrofit builder from `Helpers.retrofitBuilder` and adds a scalars factory and a Gson factory straight into `retrofitBuilder.converterFactories`. `Helpers.createService` then produces `ApiService`. Most other utilities go through `Helpers` as well: `isEmpty`, `textEquals`, `getInt`, `getDouble`, `fillGame`, `fillUserBid`, `fillBidDetails`, `putString` and `newArrayList`.

The real problem is that the code depends on Gson's internal package and on Retrofit builder state that nobody outside Retrofit should touch. A row of `false, false, false, true, false, true, false` tells a reader nothing. The Half Sangam and Red Bracket screens are moving to `AppCompatActivity`, `SharedPreferences`, `utils.AppUtils` and plain OkHttp, Gson and Retrofit imports. Half Sangam already imports `Bid` from `model`. This screen should follow the same pattern so that all three can be maintained together.

I read the positional flags in Gson's constructor order: serializeNulls, complexMapKeySerialization, generateNonExecutableJson, htmlSafe, prettyPrinting, lenient, serializeSpecialFloatingPointValues. Read that way, the only value that differs from a default `GsonBuilder` is lenient set to true, so `new GsonBuilder().setLenient().create()` should give the same parser. I still want to confirm that order against the Gson version in use. For Retrofit I use the normal builder with `baseUrl`, scalars first and then Gson, and `client(httpClient)`. The order matters because Retrofit uses the first converter that accepts a type. The text-watcher endpoints return `Call<String>` and parse the JSON themselves, so scalars has to stay ahead of Gson. For the client I set the logger to BODY and use `new OkHttpClient.Builder().addInterceptor(logger).build()`. The old helper took the logger twice, so I need to check that it added it only as an application interceptor and not also as a network interceptor. I pass the base URL through the same shared utility the other screens use for their URLs.

The call order stays the same: the loader is created, then `create` runs, then `fetchWalletBalance`, because the wallet request needs `apiService` and shows the loader. A null `sp_emp_id` must still make `fetchWalletBalance` skip the request. The `AppUtils` versions of `toInt` and `toDouble` need a look so they handle the points and wallet text the way `getInt` and `getDouble` did. The add-more checks keep their exact mix: `isEmpty` for open pana, `textEquals(..., "")` for close pana and points. The bid key remains open pana, a dash, then close pana.

Beyond this file, `AppUtils` has to provide `newList`, `isEmpty`, `textEquals`, `toInt`, `toDouble`, `fillGame`, `fillBid`, `setBidDetails`, `putString` and the base-URL helper. The wallet, dates and bid callbacks switch to the numbered `app.ui` callback names the sibling screens use, and `Bid` comes from `model`. After that, the Gson internal, `FieldNamingPolicy` and `LongSerializationPolicy` imports can go.

A Robolectric test next to the existing sangam and motor tests should drive this screen from start to finish against the test server. It should type an open pana and pick it from the suggestion list, do the same for the close pana, enter points, add the bid, and place it. Then it should assert that the submitted bid key has the "open-close" form, that the wallet is debited, and that an oversized total shows the insufficient-wallet toast and sends no bid.